The suspending code in SuspendingProcessor, and in many sibling classes, compares results against `hx1.COROUTINE_SUSPENDED`. `hx1` is an unclear helper rather than the Kotlin standard library's own marker. The comparisons should use the standard coroutine-suspended marker directly. That keeps the suspension checks tied to the same sentinel the Kotlin runtime returns, and makes the code readable without knowing what `hx1` is.

In `process`, the state machine calls `frame.buffer.send(...)` twice: once for `currentStep.first` with `label = 1`, and once for `nextStep.second` with `label = 2`. Each time it checks whether the result equals `hx1.COROUTINE_SUSPENDED` and returns that marker if so. Otherwise it adds the value to `frame.results`. The check is only correct if `hx1.COROUTINE_SUSPENDED` is the exact object the coroutine runtime uses. Because the comparison is by identity, a separate object would let suspension go unnoticed. I'll reference `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, add the import, and return that same value. I won't keep a local alias, which would just repeat the indirection.

The control flow stays the same, with the same labels, ordering and result accumulation. Every other class doing this comparison (FlowOwner, SendRepository, ContinuationState, mu2, KeyDerivationService and so on) gets the same switch for consistency. Afterwards `hx1` probably needs a look to see whether anything still uses it. A test should drive `process` with a buffer whose `send` suspends and confirm the marker propagates. It should also confirm that a non-suspending `send` adds both `first` and `second` to `results` in order.